When a city's panel opens over the map, the area beside the panel shows a plain backdrop instead of the map. It should show the map, dimmed, behind and beside the panel, so the player keeps sight of where the city lies.

Today, while cityPositions is set, the map is active and the chat state is not 1, the frame calls GameDialogUi.restoreCurGraphics(). The comment there says it stays paired with a call at the frame's end. The result is that the background the dialog keeps and dims probably never holds the map tiles, so a flat colour shows beside the panel. I want the map drawn into that saved background while it is still fresh, and the end-of-frame call then draws it. So I switch that call to GameDialogUi.useBakBuffer() and keep the pairing. The saved background also has to be refreshed when the panel opens. The routine that sets gameMode to 4 and subState to 1 should mark it as pending, so the first frame after opening captures the map.

The city panel test should open a city, let the harness run for a while, and sample the screen left of SupportPanel.baseLayout[0]. It should find more than three distinct colours there, meaning map tiles and not a single backdrop.